The banner and native ad helper no longer builds against the project as it stands. It calls unclear single-letter methods on the Google Mobile Ads classes that are not the SDK's public API. It also logs through, and checks the ad-free reward with, classes the rest of the app has moved away from. Its host contract is written as Kotlin properties, which activities and fragments cannot implement cleanly next to their own getters and fields. Ad loading, the native-to-banner fallback and the ad-free period should keep working exactly as they do now, against the current SDK and the app's current helpers.

Today `BannerHost` declares `activity`, `adContainer`, `containerViewId`, `templateViewId` and a mutable `bannerView` as Kotlin properties. The companion helper reads and writes them directly. `refreshAd` skips the native request while the EXTENDS_ADS_FREE_PERIOD reward is unexpired, and only calls `hideAd` then `showAd`. Otherwise it builds an `AdLoader`. On failure it hides the native area, hands the host the container found by `containerViewId`, and posts `loadBanner` onto that container. `requestBannerAd` creates a fresh `AdView` each time, clears the container, adds the banner, sizes it adaptively and loads it with InMobi extras. All of that flow is right. What breaks it is the names it uses.

The SDK calls are the first problem. `AdSize.a`, `AdRequest.Builder().b`, `AdListener.o()`, `LoadAdError.a()` and `NativeTemplateStyle.Builder().b` are unclear names that do not match the SDK. Each has a clear public counterpart. For sizing that is `getCurrentOrientationAnchoredAdaptiveBannerSize`. For the InMobi bundle it is `addNetworkExtrasBundle`. For the listener it is `onAdLoaded`, for the error it is `code`, and for the template background it is `withMainBackgroundColor`. With these, the overrides actually override and the calls resolve. The failure log then shows the numeric error code instead of whatever `a()` returned.

The second problem is the app-side helpers. Logging moves from `AVception.logger` to `AppLog.logger`, which keeps the same `debug`, `logError` and `logException` calls. The reward gate moves from `RewardsHelper` to `PremiumManager.getInstance().isExpired(...)`, the same call shape the main activity now imports. The condition stays negated exactly as it is, so an unexpired reward still means no native request.

For the host contract I am choosing explicit getter and setter functions over properties. The reason is that implementers are Android components. A fragment already has a Java `getActivity()`, and a Kotlin `val activity` in an interface would probably clash with it rather than override it. The new base activity also wants private fields called `adContainer` and `adView`. Plain functions avoid that naming conflict too. I could instead rename the properties to dodge the clashes. But functions named after the accessors read naturally from both Java and Kotlin, and they keep the call sites obvious. So `bannerView` becomes a `getBannerView`/`setBannerView` pair, and `@get:IdRes` becomes `@IdRes` on the functions. Every implementer of `BannerHost` has to follow. The base activity does, and any other hosts probably need a look.

The edge cases should behave exactly as they do now. A null activity logs and returns in `getBannerAdSize`, `requestBannerAd` and `refreshAd`. A zero container width falls back to the screen width. `adSize!!` still throws if sizing returned null, but that path is already guarded by the earlier null-context return. A null container means nothing is posted after a native failure. `showAd` after a native load only runs while `getAdContainer()` is non-null. The IllegalStateException catch around the banner setup remains.

A test should pin down several things. While the reward is active, the host sees only hideAd then showAd and no loader is built. On native failure, the host gets `setNativeContainer` with the view for `getContainerViewId()`, and a banner load is posted. After `requestBannerAd`, the container holds exactly the single new `AdView` that `getBannerView()` returns, with the banner ad unit id set. When the container width is 0, the banner width comes from the display metrics divided by density.